In FamilyDialogUtils, opening a new input dialog while an older one is still being dismissed can wipe the references to the new dialog and its name field. The shared state should always track the dialog currently on screen, so that later reads of the entered name still work.

Both input-dialog builders keep the current dialog in the static mInputDialog and its name field in mEtName. Each one registers an OnDismissListener that sets both to null on any dismissal, including back key or outside touch. The existing comment says a new dialog simply overwrites both fields. But the dismiss callback is delivered later, not at once. If an old dialog's dismissal arrives after a new dialog has been assigned, the old listener nulls out the new dialog's references. Any later code that reads mEtName or mInputDialog then probably sees null.

I'll have each listener clear the fields only when mInputDialog is still the same object as the dialog passed to onDismiss. That keeps the cleanup for the normal case. I'd rather not drop the cleanup entirely, because that leaves stale references after an ordinary dismissal. The same guard goes into both builders. A test should show a new dialog followed by the old one's dismiss callback: the fields keep the new dialog and its name field. A second case should show that dismissing the current dialog still nulls both fields.